Link opening and density helpers are spread across utility packages. Call sites reach `app.util5.LinkOpener`, using either `openLink` or `open`, and `app.util5.DensityUtils`. The practice list item binder in the AI sales assistant should open its button and row links through the shared page router. It should also take density helpers from the Android utility package, so every screen opens links the same way.

Right now `PracticeItemBinder` calls `LinkOpener.openLink` with the view's context in two places. One is the name text, which opens `item.link`. The other is the root row, which opens `item.detailLink` when `hasPracticed` is true and `item.link` otherwise. Other screens call `LinkOpener.open` instead, so one thing is reached through two entry points. I want every caller to go through `PageRouter.openUrl`, which some code, such as `PartnerInfoAdapter`, already imports. I could keep `LinkOpener` as a thin wrapper, but that would keep the split alive.

Here I replace the imports and switch all three calls to `PageRouter.openUrl(v.context, …)`. I keep the same arguments and the same practiced/unpracticed branching. The `DensityUtils` import moves to `app.android.util`. I still need to check that `openUrl` accepts nullable links the way the old calls did. A test should check that a tap on the row opens `detailLink` only for practiced items and `link` otherwise, and that a tap on the name always opens `link`.